The collision-shape override in ShieldBlock is cluttered. It uses old-style casts and has a redundant branch where both paths call the same super method. Please tidy it so it is easier to read, keeping the behaviour exactly as it is: sneaking players pass through the block and every other entity collides normally.

Right now method_9549 checks whether the context is a class_3727. If it is, it casts explicitly, pulls out the entity, and then checks for a class_1657 with another cast before calling method_5715. A sneaking player gets the empty shape from class_259.method_1073(). Any other entity, or no entity at all, goes through an `entity != null` check, but both outcomes return super.method_9549. After that the outer if falls through to the same super call anyway. The null branch and the trailing return inside the block do nothing. I'll drop them and let control reach the single return at the end.

I'll also switch both instanceof checks to pattern matching (entityShapeContext, player). This probably needs a Java level of 16 or later, which I should confirm in the build settings. A test should pin the two cases: a sneaking player gets an empty shape, while a non-sneaking player, a non-player entity, a null entity and a non-entity context all get the default shape.